The database helper and its callers declare their async return types with short, unclear names such as nk.t_2 and nk.a_2. Nobody reading them can tell what they return. They should name the reactive Single and Completable types directly, so the code can be read and maintained.

In AppDatabase today, getAllUserLocations returns nk.t_2 of a List of UserLocation. insertUserLocation and removeAll return nk.a_2 and build it with nk.a_2.x around a DAO call. The names say nothing. From the callers I can tell t_2 behaves like a single-value result and a_2 like a completion-only one. The callers in the same effort, such as LocationKeeper, the order filter repository and the fail delivery service, already move to io.reactivex.Single and Completable, and the schedulers become io.reactivex.schedulers.Schedulers. So this class has to follow, or the types will not line up.

I only change the declared and referenced types. The method bodies, the factory call x and the DAO calls stay the same. For now I use fully qualified names rather than imports, which keeps the edit small. Whether the single-letter method names such as x still resolve against these types needs a check once the project builds. A compile plus the existing insert, read and delete flows for UserLocation should show nothing changed in behaviour.